The chat room image message provider still parses the user extension through the project's own JSON helper, while the chat screens are moving to fastjson directly. Parsing should go through one library so behaviour stays consistent across chat views and the old helper can be dropped.

Right now ChatRoomImgProvider reads info.getExtension() and turns it into an ImUserExtension through JsonUtils.fromJson. The comment above that call says a missing or unparsable extension leaves the result null. The code relies on that: the avatar frame and user id each fall back to an empty string when imUserExtension is null. Other chat code, such as the chat fragment, is switching its JsonUtils calls to com.alibaba.fastjson.JSON. So this provider should do the same, using JSON.parseObject with the target class, rather than keep the old helper alive for one call.

The main risk is the null contract. fastjson probably returns null for a null or empty string. On malformed input, though, it throws a JSONException instead of returning null, which contradicts the comment. I need to check this and either wrap the call or accept the behaviour. A test should feed in null, empty and garbage extensions and confirm the frame URL and user id come back as empty strings.